The game tile's last-winning-numbers element calls `LastWinningNumbersRow` with a hand-passed composer and positional arguments. That is fragile and out of step with the rest of the tile. The tile should render the same numbers row through an ordinary composable call, keeping its test tag.

Right now, when `lastWinningNumbers` is not empty, `LastWinningNumbers` calls `LastWinningNumbersRow(0, currentComposer, modifier.testTag(...), lastWinningNumbers)`. It passes a zero argument and `currentComposer` explicitly, because that row is written with an explicit composer in GameTileRows.kt. This style does not fit the rest of the tile. The surrounding code is being moved to the theme's own pieces: `TileValueText`, `IconLabel`, and the `combinedClickableWithDelay` modifier.

I plan to call the `LastWinningNumbers` overload in RouletteTiles.kt, which draws the same row, using named `lastWinningNumbers` and `modifier` arguments. I'll replace the comment so it says which row is meant.

Priority must stay the same. Numbers win over seats, and seats show only when `totalSeats >= 0 && availableSeats > 0`. Since this composable is also named `LastWinningNumbers`, I still need to check that the call resolves to the RouletteTiles overload and does not call itself. The parameter types probably decide which one is picked.

A test should find `game_tile_last_winning_numbers` when numbers exist, and should show the `game_tile_available_seats` element only when numbers are empty.